Tests that need an authenticated app each have to repeat the same steps: launch, get past onboarding, then fill in and submit the SDK's sign-in screen. A shared one-call way to reach the main screen already signed in is wanted. Tapping a label also breaks when the first view with that text has no clickable ancestor, even though another matching view would work, for example the sign-in title versus the "Sign in" button.

Right now `tap` takes the first `TextView` whose text equals the label and walks up its parents until it finds a clickable one. If that first match is a plain heading with no clickable ancestor, the loop runs off the top, `view` becomes null, and `view!!` throws a bare null-pointer error instead of the helpful "No ..." message. On a sign-in screen that shows "Sign in" both as a title and as the button's label, this hits the title first and never reaches the button. So I'll look at every matching `TextView` and, for each, walk its ancestors with `generateSequence` until a clickable one turns up. I keep the first match that resolves and fail with a clearer "No \"text\" to tap" message when none does. This keeps the existing label-based lookup rather than adding ids or indexes.

With that fixed, I can add a `signIn` helper that chains the existing builders. It launches, waits for "Skip", taps it, waits for the "Email" field, types the email and password, taps "Sign in", and waits until the activity is `MainActivity`. The defaults are the test account, and callers can override them. `type` probably matches the field by its hint, which `texts` reports for empty `EditText`s, but that needs a check. A test should cover a screen with a non-clickable duplicate label and should confirm that `signIn` ends on `MainActivity`.